Tapping a day opens the habit checker bottom sheet, but it does not stay open: as soon as the screen recomposes, the sheet drops out even though the user never dismissed it. The sheet should stay open until dismissed, with still only one sheet shown at a time.

Right now habitCheckerDialog builds the ModalBottomSheet only when chartVm.currentHabit is non-null and chartVm.isCheckerShown is false, and it sets isCheckerShown to true just before building it. That guard stops the other call from opening a second sheet in the same pass. But it also hits the call that opened the sheet: on the next recomposition that call sees isCheckerShown as true, skips the block, and the sheet leaves composition. The shared flag can't tell "someone else owns the sheet" apart from "I own it".

I'll keep a remembered per-call flag, ownsSheet, and set it alongside isCheckerShown. The condition becomes: a habit is selected and either this call already owns the sheet or nobody has shown it yet. onDismissRequest clears ownsSheet together with isCheckerShown and currentHabit. I can't just drop the isCheckerShown check, because both calls would then open sheets. I also can't rely only on a remembered flag, because each call has its own and both would open. One thing still needs a look: if the owning call leaves composition without a dismiss, isCheckerShown probably stays true. A test should select a habit, force a recomposition, and check that exactly one sheet is still showing. After dismissing, another day tap should open the sheet again.